The remote controller's pen listener no longer fits the stick event interface that StickManager delivers to. Its recording-start handler, which treats error codes 0 and 4 as a successful start, must keep receiving the pen's time-sync response so remote recording still starts.

Today `register()` passes `penCallback`, a `PenEventCallback`, to `StickManager.addEvent`. Its `onRecordStart(code, state, index, errorCode)` switches on `errorCode`, treats 0 and 4 as a started recording, and expects the first waveform tick about 500 ms later. Elsewhere, `PenEventCallback.onRecordStart` is now exercised with `(start, powerMode, volume, recordType)` for session lists. So this four-int override probably no longer matches that interface, and the start response no longer arrives here.

I will make `penCallback` a `com.evrovan.teemo.bluetooth.StickEvent` and register it with `regEvent`. The same four-int handler becomes `onTimeSync`. I am not overloading `PenEventCallback`, because its `onRecordStart` now means a session entry, and reusing that name would mix two meanings. `onVersionCheck` and the other overrides still need a check against `StickEvent`. Any unregister path that uses the old API needs a look too. A test should pin down that a time-sync response with `errorCode` 0 or 4 moves the recording state to started, and that other codes do not.